Several fragments and click listeners get their view models and lazy holders through helpers with unclear names, such as e_2(...).o(...) and l_2.w(...). A reader cannot tell from those calls what scope a view model has or when it is created, which makes bugs around view model sharing hard to reason about. The wanted outcome is for these call sites to use the standard, recognisable AndroidX and Kotlin APIs directly, with the same scoping and creation timing as today, so the code reads plainly and is easier to maintain.

In MainFragment, initBusinessViewModel and initInvitationViewModel build an e_2 around requireActivity() and call o(...) with the view model class. categoryViewModelLazy is built with l_2.w around a ProviderLambda and is first read in updateCategory. The same helpers appear in BusinessCardViewAllFragment, the Kotlin FragmentNavigationAction, the invitation and birthday click listeners, CardPreviewFragment and the daily-wishes and frame-edit fragments. From how they are called, e_2 acts like a view model provider taking an owner and an optional factory, o like its get, and l_2.w like a lazy constructor. EditorViewModel calls l_2.q() to get a FirebaseStorage. The names say none of this.

I plan to call ViewModelProvider(owner[, factory]).get(...) and LazyKt.lazy(...) (plain lazy in Kotlin) directly, and FirebaseStorage.getInstance() in EditorViewModel. I am not adding my own wrapper, because that would bring back an indirection with its own name. The owners must stay the same: requireActivity() for the business and invitation models, and this for the factory-built CategoryViewModel. Otherwise instance sharing changes.

Checks first. ProviderLambda must satisfy Kotlin's Function0 for LazyKt.lazy, which still needs a look. The Kotlin lazy defaults to synchronized initialisation, and l_2.w probably does the same. The load() calls on every init stay as they are and are outside this work. I also need to search the project for remaining uses of g.e_2 and je.l_2. A test should confirm two things: MainFragment and BusinessCardViewAllFragment get the same activity-scoped BusinessViewModel instance, and categoryViewModelLazy creates nothing until it is first read.